When a doodle game ends, the rank dialog opens with the play-again button, but it shows no scores. Players cannot see who placed where. The dialog should list every player with their place, avatar, name and score, best score first. Play again should still close the dialog and send the game back to preparing.

Today the rank dialog inflates DialogDoodleRankBinding, hides tvDuration and wires tvAgain to dismiss the dialog. Its rvRank list never gets a layout manager or an adapter, so it stays empty even though DoodleRepository.rankList holds each player's gameScore. I need an adapter for the item layout that fills in the place (position plus one), the avatar through GlideUtils, the naming and nickname, and the score. rvRank gets a vertical LinearLayoutManager, and the adapter is fed a sorted copy of rankList, descending by gameScore. Sorting a copy keeps the repository's order unchanged for anything else that reads it. Players with equal scores keep their list order, which is fine.

The round-end test should stop checking only the repository. It should take the shown dialog, lay out rv_rank, expect one row per player with the scores as text, and confirm both user ids are in rankList. Then it should click tv_again and check that the stage returns to 1 and the dialog is no longer showing.